The scan-and-pay beneficiary screen is hard to read and maintain because many names no longer say what they hold. The amount box is named as if it held a mobile number. The beneficiary list, the several message handlers and the remitter-info task carry cryptic or numbered names. So do the transfer adapter, the PDF receipt helper and some parameters. Rename these to plain, descriptive names so the next person can follow the payment flow without guessing. Behaviour must stay exactly the same: the same views, requests, messages, toasts and receipts.

The activity reads a scanned UPI payee, refreshes the sender's beneficiary list and takes an amount and a transaction password. It then sends the transfer and shows a result dialog with a transfer list and an optional PDF receipt. The logic is fine, but the names mislead. The EditText `input_validatemobile` is read into `strv` and checked with the "Invalid Amount." toast, so it is really the amount field. `bblist` is the beneficiary list. Every background block declares its own `grpmessageHandler2`. The task is `GetRemitterInfoyy`, the adapter is `TransferAdapterdmryy`, and the PDF writer is `generatePDFFile20dmrlist`. Parameters like `uidd` and `msggg` have stray letters. None of these suffixes carry meaning that I can find.

I'll rename the field to `input_amount` but keep `findViewById(R.id.input_validatemobile)`. Renaming the view id would also mean changing the layout resource, and I'd rather keep this a code-only rename. The id string is the one place the old wording survives, and that's acceptable. `bblist` becomes `beneList` everywhere: the field, the clears in `methodRefreshBeneficiaryonly`, the adds in the parse loop, and the size checks before `get(0)`. I'll leave the text of the `System.out.println("bblist.size()==" ...)` log line alone. Only the expression it prints changes.

The handlers need care. Each `grpmessageHandler2` is a private field of its own anonymous Runnable/Thread, paired with a `sendMessage` call in the same class. They never refer to each other, so renaming each to `handler` keeps every pair local. I still need to confirm the activity has no outer member called `handler` that one of these blocks meant to reach. The inner field would shadow it silently. This is why I rename each one in place rather than merging them into one shared activity-level Handler. Merging would change which `pdialog` and `res` each callback sees and mix up the `what==2` branches.

`GetRemitterInfoyy` becomes `GetRemitterInfo`. It sits next to the method `getRemitterInfo()`, which Java keeps apart by case and by namespace. The only construction site is inside that method. `TransferAdapterdmryy` becomes `TransferAdapter`, including the `ViewHolder` qualifiers in `getView` and the one place it is created in `methodshowdmrfinalsuccess`. I should check that nothing else in the file or package imports a class of the same simple name, because the inner class would shadow it. `generatePDFFile20dmrlist` becomes `generatePdfReceipt`, called from the download click inside the success dialog.

For the parameters, `uidd` becomes `uid`. It is final and captured by the anonymous runnable that builds the `getDmtDetail` URL. I need to make sure that runnable declares no local `uid` that would shadow it. `msggg` becomes `msg` in `methodshowdmrfinal`. Elsewhere in this file `msg` names an `android.os.Message` inside the runnables. So I must check that `methodshowdmrfinal` has no `Message msg` local of its own, or the compiler will reject the parameter. From what I can see the method only builds a Dialog and sets `message.setText(""+msg)`, so that should be clear.

There is no new behaviour to assert, so the checks are compilation plus a walk through the flow. An empty amount must still show "Invalid Amount." from the field bound to the same view. After a scan, the beneficiary info text must still fill in from the first list entry. When no beneficiary exists, the `beneAdded` guard must still stop repeated adds. A successful transfer must still open the list dialog through the renamed adapter. The download button must still write the receipt through the renamed PDF method. A grep for each old identifier should come back empty except for the view id and the log string.